After saving a generated QR code picture, the save-success step updates the album with a path that is never set, so it gets null instead of the saved file. The real location of the file just saved should reach the album update, so the new picture shows up in the gallery.

Today the presenter's save branch builds the output file from the text the user typed through FileUtils.genEditFile. It hands that absolute path to SaveImageTask and then drops it. The activity's savaSuccess passes its own out_path to FileUtil.ablumUpdate. Nothing ever assigns out_path, so the album update gets null. The path is only known inside the dialog's onClick, and the success callback probably comes later through the view once the background task finishes. I want the presenter to keep the path it just built in a field and expose it through a getter. The view then reads it in savaSuccess. I could have threaded the path through SaveImageTask and the success callback. That would change the view interface and the task, while the presenter already owns the value.

Repeated saves overwrite the field, so the view always reads the latest file. The activity has to assign out_path from the presenter before calling ablumUpdate. A test should save a code and check that the album update, probably through the media scanner shadow, receives the saved file's path, not null.